Null-contract annotations in StoryLineNode and its sibling node and visitor classes use an unclear annotation, `g.n`. Replace it with Lombok's standard `NonNull` so the contracts on setStoryLine, setLayout and accept are readable and recognised by tooling. Runtime behaviour must not change.

In StoryLineNode, setStoryLine, setLayout and accept mark their parameters with `@g.n`, a fully qualified annotation whose name says nothing. Each method already checks for null itself and throws NullPointerException with the parameter name. The same marker appears across the node classes, the visitor runners, the pipeline and AnnotationStamper. So the codebase-wide fix is to use `lombok.NonNull`. In this file I write it fully qualified, as the other node classes do, rather than adding an import. Files that import `g.n` switch that import to `lombok.NonNull`.

I keep the explicit null checks and their message text exactly as they are. I still need to check whether Lombok is set up to generate its own null checks from the annotation on these methods. If it is, that could add a check ahead of the handwritten one and change the exception message, so it is worth a look. The build also needs Lombok on the classpath. A test should confirm that passing null to setStoryLine, setLayout, or either argument of accept still throws NullPointerException naming that parameter.